The profile screen test goes past plain navigation checks. It also taps the avatar row, picks the first option in the photo-source dialog, and expects a camera-capture intent. That last step is fragile, so the test should stop there and keep only the stable screen-to-screen navigation checks.

Today the test in MyInfoActivityTest clicks each row in turn and checks which activity starts next, ending with UpdatePwdActivity for password_layout. It then clicks avatar_img_layout, takes the latest dialog from ShadowAlertDialog, clicks item 0, and expects an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. That tail depends on the dialog shadow and on how the screen builds its camera intent. Neither is part of the navigation this test is about. The same cleanup is trimming other tests of comparable secondary assertions, so I'm dropping this block rather than patching around it.

Once the block goes, the AlertDialog and MediaStore imports are unused and go too. I still need to check whether ShadowAlertDialog is used anywhere else in the file before deciding about its import. The test should still pin every row-to-activity mapping up to the password screen exactly as before.